The homework list fragment can crash in two ways. If the homework request finishes after the fragment's views are gone, the success and error handlers write to views that no longer exist. If a redo-homework event arrives before the list has loaded, or with an index outside the list, the handler fails. In both cases the fragment should simply do nothing instead of crashing.

The network callback's onError and onSuccess both call setVisibility on iv_no_content and lv_frg_test without checking them. If the user leaves before the response arrives, those fields can probably be null and the call throws. In onSuccess, I still store response.getData() into listUserHomeworkListEntity before bailing out, so the data is kept even when nothing is drawn. I prefer a null check on the two view fields over tracking lifecycle state or cancelling the request, since the check covers exactly what is touched. The existing mCtx != null condition stays as it is.

onEventMainThread(OnRedoHomeworkEvent) calls listUserHomeworkListEntity.getList().get(index) with no guards. The entity or its list can be null before the first load succeeds, and the index may be negative or at or past size(). I return early in each of those cases so showExitIOSDiaglog only gets a real item. Tests should cover a callback firing with null views, and a redo event arriving with a null entity, a null list, index -1, and index equal to size().